The manager's password is kept in the account preferences exactly as typed at login or registration, and the lock screen compares what is entered against that stored text. The lock screen only needs to check the password, not read it back, so keeping the text itself is more than the app needs. Keep a salted one-way hash after login and registration, have the lock screen check against it, and let devices whose password was kept as typed before this change still unlock.

Today the login and register presenters both write the typed password straight into the account preferences under "password". In LockActivity, both branches that unlock for the application account compare viewModel.getPassword() to BaseApplication.getPassword() with equals. Those are the only checks I'm changing, so one place in BaseApplication that writes and one that checks fits: the presenters call a save method, and LockActivity asks whether a given password matches instead of fetching and comparing itself.

For the hash I'm using PBKDF2WithHmacSHA1 through SecretKeyFactory, which comes with the platform and needs no new dependency. I use a fresh 16-byte SecureRandom salt on every save, 10000 iterations and a 256-bit key, with the salt and the hash both Base64-encoded with NO_WRAP into "passwordSalt" and "password". A GeneralSecurityException there isn't something a caller can act on, so I rethrow it as IllegalStateException.

The edge case is an install upgraded while already logged in: "password" still holds the typed text and there is no salt. When the salt is missing, probably read back as null by SPUtils.getString (worth confirming), the check compares the typed text directly, so those devices still unlock. The next login rewrites it as a hash. After this, getPassword returns a hash, so any other caller that expects the typed text still needs a look. For tests, the sign-in and register tests should assert that the stored "password" no longer equals the typed one, and the lock screen should still unlock with the right password.